When opening a work from the publish list, the loading dialog stays on screen forever if the work request fails or the server answers with a non-200 status. The dialog should be dismissed in those cases so the user is not left stuck.

In the branch that has to fetch the work from Urls.CREATE_WORK plus workId, the callback only does anything on the happy path. When the parsed BaseBean is null or its status is not 200, onSuccess just returns. onFailure is empty. Either way, the progress dialog that was probably shown before the request stays up and nothing opens. The comment above the request even describes this as the current behaviour. On the success path the dialog is presumably dismissed later, by the page that opens or further down in this code, and that still needs a check.

I'll call PopwindowUtils.dismissRogressdialog() in both error exits: inside a braced block before the early return in onSuccess, and in onFailure. The odd name is the existing helper's name. I could dismiss once at the top of onSuccess, but that would change the success flow, which opens the page afterward, so I keep the change to the two error paths. I'll update the comment to say the dialog is dismissed. A test should simulate a network failure, a null body and a non-200 status, and in each case check that the dialog is gone and no page opens.